The store-tracking tab of the bookcase lives in a fragment class whose name, BookcaseFragment2, says nothing about what it shows. The class and every place that refers to it should carry a name that says it is the store-tracking list. Otherwise readers keep confusing it with the other bookcase fragments. The tab's behaviour must not change.

Today the click dispatcher handles btn_tracklist by checking whether currentFragment is a BookcaseFragment2. If it is not, and no bookcaseFragment exists yet, it builds one and adds it to fragment_track_container. The class itself is documented as the store-tracking tab, which follows the member's TrackApi list. The trailing "2" hides that, and it reads like a second version of a general bookcase. Renaming it to StoreTrackFragment fixes the naming at its root, so I rename the class rather than add a comment or a typealias, which would leave the misleading name in use.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the import and the two uses in this dispatcher, the fields and `is` checks in MyPubuBookcaseFragment and MyPubuFavoriteFragment, and the Java listeners in app.bookcase2 that hold the fragment. Those listeners are RetryClickListener, DismissDialogClickListener, SwipeRefreshListener, DismissOverlayClickListener and FabTouchListener. Anything that refers to the class by name as a string, such as a layout, a manifest or a reflection-based lookup, probably still needs a search. A check should confirm that tapping the track-list button still shows the store-tracking list and doesn't create a second copy of it.